The home-jobs test reads the bottom tools list twice: once by index to take the cooler item, and again by destructuring that skips the first element. This is redundant and awkward to read. Pull all three tools out in a single step, with the same assertions kept.

Right now the test in HomeJobsTest pulls cooler from viewModel.bottomToolsList.value!! at index 0. Later it destructures the same list again with an underscore in the first slot to get video and powerSave. Both reads hit the same LiveData value, so the split adds nothing. It only makes the reader check that index 0 and the skipped slot refer to the same item. One destructuring into cooler, video and powerSave at the point where cooler is first needed expresses the intent directly.

The assertions stay the same. Cooler expects button state 3 with "缓解手机发热", video expects 2 with "立即清理", and powerSave expects 3 with "缓解手机耗电". Destructuring a List only needs component1 to component3, so if the list had fewer than three items it would throw. The old code would have failed anyway, though later, at its own destructuring. No production code needs to change, since this is purely a test readability cleanup.